The add-user screen has several small faults. If Google Play Services cannot open the place picker, the place button stays disabled and the user is stuck. When saving a new user fails locally, the database is left open. The time zone lookup sends a timestamp that is not in seconds, so the offset it returns can be wrong. A picked place with no coordinates leaks its result buffer. Pressing back on the first-launch flow does not reliably end the app. These should all behave correctly, because each one either blocks the user or gives wrong birth data.

The place picker is launched inside a try block that catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. The catch body is empty. The button is probably disabled before launch to stop double taps, so after a failure it never comes back. I will re-enable placeButton in that catch. In the save path, a newUserId of 0 counts as a failed insert and only shows the network_error toast. The success branch probably closes db later in its chain, but the failure branch returns with db still open. I will close it right after the toast, which also means adding braces to that if.

In the time zone query, the timestamp is System.currentTimeMillis() / 60. That value is neither seconds nor minutes. The service takes seconds since the epoch, so a wrong value can change which DST rule applies. Dividing by 1000 fixes it. The same expression appears in the match-making and panchanga screens, and they get the same fix, so every lookup agrees. When the picked place has no coordinates, the code only puts focus back on placeButton and never releases places. The other branch presumably releases it after use. I will call places.release() there before requesting focus.

onBackPressed calls killProcess with getGidForName on a package name. That returns a group id, not a process id, so it kills the wrong thing or nothing at all. Using myPid() targets this process. I am aware that the home intent after it probably never runs once the process dies, and that order is worth a closer look. Tests should check three things. The picker button is enabled again after a simulated Play Services exception. A zero insert id leaves no open database. The built time zone URL carries a ten-digit, seconds-scale timestamp.